The order-management callbacks call Android APIs with bare literal values. Colour spans use -65536 and -16777216, span flags use 33, Toast durations use 0, and visibility uses 0 and 8. Anyone reading the "您已选择N个订单" hint code, or the "没有找到订单" toast, has to decode these numbers to learn that the count is drawn red on a black prefix and suffix, or that the toast is short. The values should read as named framework constants across these classes, so the intent is clear and later edits are less error-prone. Runtime behaviour must not change.

In the search-list callback, the selection hint is built as a SpannableString. A red ForegroundColorSpan covers the whole string. Black spans then cover indices 0..4 and the last three characters, so only the count stays red. The colours are the ints -65536 and -16777216 and the flag is 33. The empty-result branch shows a Toast with duration 0. These are the same values as Color.RED, Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT. Nothing is broken. The problem is purely that the numbers hide intent.

I'm replacing each literal with its named constant and adding imports for android.graphics.Color and android.text.Spanned. Toast is already imported. I'm not pulling the repeated three-span construction into a shared helper, even though the same block is duplicated in several callbacks and listeners. That would change structure and call paths, and this pass should stay a behaviour-preserving swap that's easy to verify line by line. The span ranges, the order in which spans are applied, and the adapter rebuild in the empty branch all stay exactly as they are.

The same literals show up in the reset-list callback, the item-click listener, the modify-success callback, the select-all listener and the select-mode toggle. The toggle also uses 0 and 8 for setVisibility, which should become View.VISIBLE and View.GONE. All of them need the same treatment so the code reads consistently, and other files probably need a look for the same patterns. A test should pin down that the hint for a given count, for example twelve orders, still has exactly three spans with the same colours, ranges and flags. It should also check that the empty-search toast still uses the short duration.